The challenge intro screen mishandles the rewarded skip. Watching the ad to the end should end the wait and open the challenge game. Today it works backwards: closing the ad after earning the reward does nothing, while closing it early opens the game anyway. The wait can be bypassed without watching, and players who do watch are left on the intro screen.

The screen also needs to build again against the current challenge, preferences, locale and progress-bar APIs, which other parts of the app have moved to. Its layout anchoring should be readable.

The intro screen registers itself as a `RewardedStateListener` only when a wait is running and a reward is due. That means `ChallengeManager.instance.elapsedTime` is in the future and `rewardId - AppPrefs.challengeLastRewardIndex > 1`. When the reward arrives, `onRewarded` sets `isRewarded`, records `rewardId` as the last rewarded index, sets the elapsed time to now and logs the event. `onRewardClosed` then runs `playClickHandler(null)` only when `isRewarded` is false. So a player who closes the ad early goes straight into the game, while a player who earns the reward stays on the intro screen. Its KDoc even describes this: "Closing the ad without a reward still opens the game."

The cause is an inverted condition, and the fix is to flip it. I also want to rewrite the KDoc so it describes the intended flow, not the broken one. I am keeping the reset of `isRewarded` inside the branch, so it happens right after the game is opened.

If the ad is closed without a reward, `isRewarded` stays false and nothing opens. The elapsed time is untouched, so `updatePlayButton` should keep showing the countdown, or the reward button if an ad is still available. One case I considered is a reward callback arriving after the close. In that case `onRewarded` still moves the elapsed time to now, so the next tick of `updatePlayButton` should show Play rather than the countdown. That seems acceptable.

The rest of this file is adapting to APIs that have moved elsewhere. `ChallengeManager` now exposes `getChallenge()`, `getElapsedTime()` and `setElapsedTime(...)`. `AppPrefs` uses `getChallengeGridIndex()`, `getChallengeLastRewardIndex()` and `setChallengeLastRewardIndex(...)`. The other game activity already makes the same move for its joker prefs. The selected locale now comes from `LocaleSettings.getCurrentLocale()` instead of `SettingsManager.getLocaleSelected()`. `ChallengeProgressBar` takes `progress`, `separator1` and `separator2` as properties, not setter calls. Separately, `toUpperCase()` is deprecated, so I am switching to `uppercase()`.

The `ConstraintLayout.LayoutParams` fields used here, `d`, `g`, `k` and `i`, have unclear names. The comment says the reward button is anchored to the play button, so I am writing that anchoring as `leftToLeft`, `rightToRight` and `bottomToBottom` against `R.id.play_btn`. In the top-tier case, the time text goes below the congrats title, which I am writing as `topToBottom = R.id.congrats_title`. The progress math stays as it is: everything is divided by `tier3Threshold`, so with a threshold of 300, 150 points gives 0.5. I still need to check that no other caller relies on the old `SettingsManager` name.

A Robolectric test of the intro screen should pin down several things:
- With a challenge and 150 points, the screen shows the name, description, word columns and the struck-out discovered word. The bar shows 0.5 and the labels read 150 and 300.
- Play starts the game.
- With a wait running four hours ahead and a grid index more than one past the last rewarded index, calling `onRewarded` and then `onRewardClosed` starts the game activity. It also stores the grid index as the last rewarded index and moves the elapsed time to no later than now.
- Calling `onRewardClosed` alone starts nothing and leaves the wait in the future.
- With the grid index only one past the last reward, no reward button is offered.